The dispute-submission test in CommunityJobsTest taps the time row, checks that "噪音扰民" is on screen, and then commits, but it never handles the date picker that tapping the time row opens. The test should actually choose a date the way a user would, so that the commit path is exercised with a confirmed date.

Right now the test taps R.id.ll_time and asserts that shown() still mentions "噪音扰民", then goes straight to tapping tv_commit. The picker that ll_time opens is probably a DialogX MessageDialog, and the test just leaves it open. So the flow never covers a user confirming a date, and the submitted dispute may carry no time, or a default one, that a real user could not reach this way. I want a small static helper, pickDate(boolean confirm), that gets the current MessageDialog through AppTesting.shown(MessageDialog.class). It takes its DialogImpl and clicks btnSelectPositive or btnSelectNegative. After the click it runs await(() -> false) so that pending main-looper work and the dismissal finish before the next step.

The boolean lets later tests cover the cancel path with the same helper. The MessageDialog import has to be added. The existing assertion that the dispute saved under UserArea.MOBILE has eventName "楼上漏水" should still pass once a date is confirmed. Checking the stored date value would be a reasonable follow-up.